Plugin code reaches the host Android activity by casting Gdx.app to an unclear type, com.badlogic.gdx.q.a.i0. That name says nothing about its role and is fragile to depend on. The plugins should refer to the Android host application through a clearly named type.

In PluginBase.track, and in the same way across the audio, launcher, payment and context plugins, the code gets the current activity with ((i0)Gdx.app).getActivity(). It then builds an Intent to WebViewActivity and passes it title and url extras. The cast is the only tie to the Android backend, and the name i0 hides what it is. I want every call site to cast to a readably named host type, GdxHost in com.badlogic.gdx.backends.android, that exposes the same getActivity(). The behavior stays the same.

Some call sites check for a null or finishing activity and some do not. Still, a mechanical swap of the import and the cast is the smallest honest change, and I will leave those differences as they are. I still need to confirm that the Android application class implements GdxHost. Otherwise every cast fails at runtime with ClassCastException. The other plugins that use the cast have to change together with this file. A test should launch track on a running Android app and check that WebViewActivity receives both extras.